When the network fails, the message list's pull-to-refresh or load-more spinner never stops, no message appears, and that page is skipped for good. A pull-to-refresh can also crash the list while the answer is on its way. The list should recover cleanly.

Today `onFailure` in `BindData` does nothing. `onRefreshComplete()` is never called, so the spinner keeps going and the user gets no feedback. The `JSONException` branch shows a toast but does not end the refresh either. The load-more path probably advances `pageIndex` before calling `BindData`, so a failed page is lost. The pull-to-refresh listener clears `list` without telling the adapter. The ListView then still counts the old rows, and its next layout during the request can throw.

So in `onFailure` I set `pageIndex = page - 1`, which lets the next scroll to the bottom ask for the same page again. I also end the refresh and show "网络错误，请稍后再试...". I end the refresh in the JSON catch too, and I call `notifyDataSetChanged()` right after `list.clear()`. The other list activities share this pattern and need the same fix. A test should stop the backend and then check that the refresh has ended, the toast appears, and a retry loads the missing page. It should also check that during a pull the view's row count matches the adapter's count.